DownloadModelManager now lives in the addownload data package instead of the params package. This file still imports it from the old location, so it no longer compiles against the reorganised library. It needs to point at the manager's current home so the module builds again.

This file uses DownloadModelManager through an import from com.ss.android.paidownloadlib.addownload.params. The class has moved to com.ss.android.paidownloadlib.addownload.data, alongside SpProvider, so the old import no longer resolves. Other classes in the library are updating the same import, such as the one that also uses AdLpComplianceManager, and OrderDownloadRetainManager. The only thing needed here is the new package path. The class name and how this file calls it stay as they are, so nothing else in the file has to change. Adding a re-export or alias under params would just keep two paths alive for one class, so I'm not doing that.

Some other references still need checking. MarketDownloadRetainHelper, for one, still imports DownloadModelManager from params. Any leftover references to the old package should be found and updated in the same pass. The test here is simply that the module compiles and its existing behaviour stays the same.